The statement request screen reads the selected period's code by reaching into the selection pair's `second` field directly. The other statement screens do the same. The period logic should read that value through the pair's public accessor instead. The screen must still pick the month or quarter title and show the same "required" messages as before.

Today the title click handler in `StatementRequestBinding2` casts `selected.second` to a String and compares it with "1". If it matches, the title uses `R.string.month`. Otherwise, including when nothing is selected, it uses the quarter title. Validation reads `model.selectedPeriod` the same way. With an empty month it reports `month_is_required` for code "1" and `quater_is_required` for code "2". The sibling download binding reads `selection.second` in the same pattern. The aim is to stop relying on direct field access to the pair, probably because the `Pair` type in use exposes its parts through getters. So every site should call `getSecond()` instead.

I am changing only how the value is read. The null guard stays, the `Intrinsics.areEqual` comparisons stay, and the branch outcomes stay as they are. A test should check four cases: code "1" gives the month title and month-required error, code "2" gives the quarter-required error, other codes skip both checks, and a null selection falls back to the quarter title. Other files that read `.second` on this pair still need a look.